CalcFragment's lifecycle overrides carry unclear short names (R, X) and set an unclear field C. Readers can't tell which lifecycle callbacks they implement. They should read as the standard Fragment view-creation and view-destruction callbacks, like the other fragments, with behavior unchanged.

Right now CalcFragment overrides a method R that takes an inflater, a container and a saved-state Bundle and returns a View. It also overrides X, which sets C to true and clears ApplicationDelegate.plannersTabActive. From the signatures and the comments, these are the view-creation and view-destruction callbacks. C is probably the flag the framework checks to confirm the lifecycle call went through. AmaNewsFragment, ChangeRatesFragment and ChartFragment are getting the same treatment, so I'll match them: onCreateView, onDestroyView and mCalled.

I'm only renaming here. The body of onCreateView and the click-listener comment stay as they are, and onDestroyView still resets plannersTabActive. I'm keeping the direct mCalled assignment rather than switching to a super call, so this stays consistent with the sibling fragments. I still need to check whether CalcFragment uses other unclear helpers like s() or m0() further down. A test should confirm that destroying the view leaves plannersTabActive false and that the fragment still inflates its keys.